On the second registration step, pressing Enter in the verification code field submits the code, but the key press still reaches the default handling. After a wrong code, the field is cleared but cannot be typed into again. Enter should only submit, and the user should be able to retry.

The key listener on verifyCodeEdit checks for KEYCODE_ENTER with ACTION_DOWN and calls submitVerifyCode(). It returns dealed, which it never sets to true, so the listener always reports the event as unhandled. The existing comment even says so: the press submits and is also passed on. That lets the system act on the same Enter press too, which is not wanted once we have submitted. The fix is to set dealed to true inside that branch so the consumed press stops there. The release event and other keys keep returning false and behave as before.

errorBack() only clears the text. The field is probably disabled somewhere while a submission is in flight. I still need to confirm where, but a failed check leaves it locked, so errorBack() should call setEnabled(true) next to setText(""). I'll update the comment to match. A test should check that the onKey listener returns true for Enter down and false for Enter up. It should also check that after errorBack() the field is empty and enabled.